The voice actor list in the character dialog should build its rows with the shared seyu row logic, not a separate per-item composable. Each row shows the Russian name, or the plain name if there is none, with the person's image. Tapping a row opens that person's screen.

Right now `CharacterDialogSeyuContent` calls the `items(items = list)` overload and renders each person with `DialogSeyuItem`. A shared `SeyuItemContent` already holds the row logic: destructuring, the `russian ?: name` fallback, and navigation to `PersonScreenDestination(id)`. But it is a private class that implements the `@Composable LazyItemScope.(Int) -> Unit` type, so this file cannot reach it. Subclassing a composable function type is also an awkward fit for the Compose compiler. I'll turn it into an internal function that returns a composable lambda with the same index-based signature.

Because the lambda takes an index, I'll switch to the `items(count = list.size, itemContent = ...)` form. That form needs no `items` extension import, so I can drop it. An empty list still gives zero rows. The `OneLineImage` call inside needs to use `text` and `image`, which I should check against its current parameters. The destructuring depends on `CharacterPerson`'s property order. `DialogSeyuItem` may end up unused, which I need to look at. A test should check one row per person, the fallback to `name` when `russian` is null, and that a tap navigates with the person id rather than the character id.